The custom ExoPlayer view (GSYExo2PlayerView) and the code around it refer to the GSY video player's model and listener types by short, unclear names such as `b`, `a_2` and `e`. Nobody can tell from a signature like `taskShotPic(e)` or `setUp(List<b>, int)` what is expected. That makes the view hard to read, hard to call correctly and likely to break against the library's named API. The view should use the library's descriptive public types for video models, player models and the screenshot listener. Playback, setup and screenshot behaviour must stay exactly the same.

The view keeps a `List<b>` of video entries. `setUp(List<b>, int)` stores it with the position and calls the library's `setUp` with the entry's `getUrl()` and `getTitle()`. `onPlayerInitSuccess(ExoPlayer, a_2)` attaches the texture view and listens to the player. `taskShotPic(e)` returns the current frame, or falls back to the thumbnail's bitmap. None of this logic is wrong. The problem is that the parameter and field types carry no meaning. A caller has to guess that `b` is a url-and-title video entry, that `a_2` is the player model that ExoModel extends, and that `e` is the shot callback.

I will swap each unclear type for the library's named equivalent. `b` becomes `GSYVideoModel`, `a_2` becomes `GSYModel` and `e` becomes `GSYVideoShotListener`. I will leave the method bodies alone. Java has no type aliases, so the only other route would be wrapper or adapter types around the unclear ones. That adds indirection and keeps the unclear names alive underneath, so a direct replacement is cleaner.

This cannot be done in one file. `onPlayerInitSuccess` overrides `IPlayerInitSuccessListener`, so the interface's parameter type has to move to `GSYModel` in step with it. ExoModel's superclass and `GSYExoVideoManager.initVideoPlayer` take the same type and must follow. ExoPlayerBaseActivity builds the list passed to `setUp`, so it has to construct `GSYVideoModel` entries. It also implements the all-callback interface and sets a lock-click listener, and those need the same renaming. Any other callers of `setUp` or `taskShotPic` probably need a look too.

The main risk is picking a named type that does not match the old one's shape. `GSYVideoModel` must still offer `getUrl`, `getTitle` and a url-title constructor. The `GSYModel` constructor must still accept the arguments that ExoModel passes up. A clean compile catches most mismatches. Beyond that, a test should pin three things. `setUp` with a list and a position plays that entry's url and title. `onPlayerInitSuccess` still binds the texture view. `taskShotPic` returns the thumbnail bitmap when no frame has been drawn, and null when there is no thumbnail either.